In the profile tests, two tests choose a new avatar from the gallery by repeating the same dozen steps word for word: open the avatar preview from the edit page, grant image storage permission, tap the gallery button, write a small JPEG into the cache, and hand its path back as the gallery's result. If the way the picker returns its result changes, both copies have to be fixed the same way. Choosing a gallery avatar should be written once and read as a single step in each test. What each test checks must stay the same.

Right now two tests in ProfileJobsTest pick an avatar the same way, and each spells out every step inline. Starting on EditProfileFragment, each taps editAvatarBtn and waits for AvatarPreviewFragment. It grants the permissions from PermissionUtil.getImageStoragePermission() through the application's shadow and taps galleryBtn. It then writes a 64 by 64 ARGB_8888 bitmap as a JPEG into cacheDir, takes the next activity started for a result, and answers it with RESULT_OK and an Intent carrying TakePhotoFragment.IMAGE_PATH set to that file's path. Last, it waits to be back on EditProfileFragment. The two copies differ only in the file name: "avatar56.jpg" in the full profile-edit test and "avatar1073.jpg" in the one that saves while offline.

The cost is upkeep and readability. The order of the steps matters. Permission has to be granted before the gallery tap, and the result must answer the exact intent that was started. That is easy to get right in one copy and wrong in the other. In the first test the sequence also needs a long comment to explain it, which buries what the test is about: avatar, then biography, and so on.

I'll pull the sequence into a private helper on the test class that takes the HomeActivity and the file name. The name stays a parameter, so each test keeps writing its own file into the cache and neither depends on a file the other left behind. The helper starts and ends on EditProfileFragment, just as the inline code did, so callers keep their own tap on btn_profile_edit and their wait for the edit page. I'm not folding the navigation to the edit page into it, because both tests already do that part themselves and the second test goes straight from it into switching off the network. A smaller helper that only handled the file and result would leave the permission grant and the taps repeated, and those are exactly what is easy to get out of order. The helper's doc comment carries the explanation that the gallery hands back the cropped picture's path, as its activity does, and the first test's comment shrinks to "Avatar: a picture from the gallery."

There are no new edge cases, since the steps and their order are unchanged. The one thing to keep is that nextStartedActivityForResult is read after the gallery tap and the file write, as before, so it still picks up the gallery's request. The tests already use Activity, Intent, Bitmap, File and the Robolectric shadows, so the imports should not need to change, though I'll check that nothing becomes unused. A matching cleanup of the registration steps in LoginJobsTest goes in alongside this, in the same spirit.

No new test is needed. The two existing tests are the check. They should still reach EditProfileFragment with the new avatar chosen, and then go on to their biography steps or to the offline save, asserting exactly what they asserted before.